The home screen's pull-to-refresh and load-more behave badly. After a refresh starts, the lists can briefly show rows whose data has already been cleared. If a load-more request fails, the next attempt skips a page. If the page counter ever passes the total, loading never stops. A response that comes back unsuccessful shows no message. A response that cannot be parsed crashes the app instead of being ignored. So does a home response with no newest list. Refresh and paging should stay consistent and should survive failed or partial responses.

Right now the refresh handler clears listjpkc, listbanner and listBigimag and then calls initData. It never tells dingxiHomeKczyAdapter or dingxiHomeGwtkAdapter that their backing data changed. Until the new response arrives, those adapters can still draw positions that no longer exist. That is a likely source of stale rows or index errors. I want to call notifyDataSetChanged on both adapters right after clearing, before the request goes out, so the views match the empty lists at once.

The load-more branch checks `total != pageNow`, then increments pageNow and calls LoadMore. That works only while pageNow moves one step at a time and lands exactly on total. If pageNow ever ends up past total, the inequality stays true and load-more keeps firing. That can happen if total shrinks after a refresh. Writing it as `pageNow < total` makes the bound one-directional. The existing comment's example still holds with that check: with total 3, pages 2 and 3 load, and the next attempt reports no more data.

The comment also admits that pageNow is not rolled back when the request fails. A failed page 2 leaves pageNow at 2, and the next pull asks for page 3, so page 2 is skipped for good. Decrementing pageNow in LoadMore's onFailure fixes that and keeps the increment-before-request pattern. I'll update the comment to match. I'm leaving the increment where it is rather than moving it into onSuccess, because the request has to send the next page number.

In both onSuccess handlers, `if (bean != null)` guards the data branch, and the else branch calls `bean.getError()`. That branch runs only when bean is null, so it throws a NullPointerException, while an unsuccessful bean shows nothing. The fix is to take the data branch only when the bean is non-null and successful, and to show the error only for a non-null bean that failed. A null bean then does nothing. The inner isSuccess check becomes redundant, but it does no harm. In initData there is a second crash path: `getNewestList().getRecords()` is called without checking getNewestList for null. I'll add that guard. total still updates only when records are present.

A test should refresh and check that both adapters report zero items before the new data lands. It should fail a load-more and confirm the retry asks for the same page. It should feed pageNow greater than total and confirm the "no more data" path runs. It should return an unsuccessful bean and check that the error toast appears, return unparseable content and check there is no crash, and return a home payload with a null newest list and check the rest still renders. Whether pageNow is reset on refresh still needs a look elsewhere in the fragment.